The scroll view with delete support crashes when `setCenter` is called after the previously highlighted item has gone, for example after it was deleted and `prevIndex` now points past the end of the list. The view should keep working in that case: highlight the new item in red, and restore the old item's #64CBD8 background and 5px margins only if that item still exists.

Right now `setCenter` fetches the inner `ViewGroup` as child 0 and calls `getChildAt(prevIndex)` on it. It then sets the background colour and layout params on whatever comes back, assuming it is a real view. `getChildAt` returns null for a position out of range. So if `prevIndex` is stale because items were removed (which is likely in a list that supports deletion), `setBackgroundColor` throws a NullPointerException before the new item ever gets highlighted. The doc comment currently requires `prevIndex` to be valid, but callers can't reasonably keep that promise after a delete.

The simplest fix is to guard the reset of the previous child with a null check and leave the highlighting of `index` alone. I'd rather not clamp or reset `prevIndex` inside the delete path. Other code probably handles deletion, and it still needs a look, but the null check covers any route that leaves `prevIndex` past the end of the list. I'll update the comment so only `index` has to be valid. `index` itself is still unchecked, so a bad `index` still fails. A test should delete the last highlighted item, then call `setCenter` with a valid index, and check that it doesn't crash and that the new child is red.